Race splits and runner order get out of step on the race detail screen when people use it quickly. If a middle mile's split is deleted, the next capture reuses a mile number that already has a split, so it clashes with that existing split. Edits made in quick succession can wipe each other out, so a split or a removed runner reappears. Fast reorders can save an older order over a newer one. Captures should always go to the mile after the highest one recorded, every edit should survive, and the newest runner order should be the one kept.

Today every split operation in the view model launches on Dispatchers.IO, does its DAO work, then reads _splits.value, copies it into a mutable map, changes one runner's list and writes the map back. Removing a runner from the race, deleting a split for a mile, editing a split and capturing a split all follow that read-copy-write shape. Two of these coroutines can run at once. Each reads the same snapshot, and whichever writes last drops the other's change. The database and the in-memory map then disagree until the race is reloaded.

captureSplit has a separate bug. It takes the next mile to be the number of recorded splits plus one. That holds only while miles are contiguous from one. If mile 2 of 3 is deleted, the count is 2 and the next capture targets mile 3 again. In memory the list gains a second mile-3 entry, because the append never filters. Using the highest recorded mile plus one, or zero plus one when nothing is recorded, fixes this. The cap against maxSplitsForDistance stays the same, so with a 3.1 distance nothing is captured once mile 4 exists. One consequence is that a gap left by a deletion is not refilled by capture. That seems right to me, since filling a gap belongs to the manual edit path, not the live timer. nextMile is still read synchronously from _splits.value, while the state only changes after the upsert finishes. Two quick taps can therefore both target the same mile. So the in-memory update should drop any existing entry for nextMile before adding the new one. Whether the database also ends up with one row for that mile depends on SplitEntity's key, and that needs a look.

For the lost updates I'll use MutableStateFlow.update with the same transformation inside the lambda. update retries its compare-and-set against the current value, so each coroutine's change builds on the latest map instead of a stale snapshot. I could wrap everything in a Mutex, but that would also serialise the DAO calls, which isn't needed here. The only shared in-memory state is the flow, and update is made for that. The lambda may run more than once, so it has to stay free of side effects. It only copies and filters, so it is.

persistOrder has a different race. Each reorder fires an independent IO coroutine that encodes the id list and calls updateRunnerOrder. Nothing orders those writes, so an earlier call can finish after a later one and store a stale order. I'll keep a reference to the last launched job and have each new job join the previous one before writing. That chains the writes in call order without blocking the caller. join returns even if the earlier job was cancelled or failed, so one bad write doesn't stall later ones. Dropping stale writes with a conflated channel would also work, but chaining is smaller and clearly keeps the last order last.

The edit dialog's save button needs a matching change. It currently calls captureSplitAt, which ignores the typed text. It should parse the entered time and call updateSplitAt with those seconds, and do nothing when parsing fails. That way a manual edit stores what the user typed.

Tests should check four things. After deleting a middle split, captureSplit adds the mile after the highest one, not a duplicate. Capture stops at the cap. Two captures fired before either finishes leave one entry per mile in the state. Concurrent removals and edits for different runners or miles all show up in the final map. Also, a quick series of persistOrder calls leaves the last list in the DAO.